The amount sent to the payment screen from the instalment detail page comes from a shared price field. That field is only correct if the "selected amount" text was refreshed after the most recent selection change. If the selection changes through any path that does not refresh that text, the order can carry a stale amount that disagrees with the bills being paid. The payable amount on the order should always be the sum of the bill prices of the periods selected at the moment the user pays. For example, bills of 100.0, 100.0 and 150.0 should give 350.0.

Right now setNeedPayText walks the `clicks` list, adds up `getBillPrice()` for each selected bill into a BigDecimal, and stores the result in the activity's `price` field before building the "已选…元" string. The pay branch of the click handler builds `orderNo` by looping over the same `clicks` and then calls `setNeedPay(BigDecimal.valueOf(price))`. The payment amount is therefore a side effect of the display routine. It is right only when setNeedPayText ran after the last change to `clicks`, and that coupling is fragile.

My fix is to have the pay handler compute the amount itself. It already loops over `clicks` to join the bill numbers, so I can keep a BigDecimal `sum` in that same loop, add each selected bill's price, and pass `BigDecimal.valueOf(sum.doubleValue())` to `setNeedPay`. That keeps the same double round-trip the old code used, so the value formatting stays as it was. setNeedPayText then just uses its local `sum` for the label and no longer writes `price`. I prefer this to calling setNeedPayText before paying. That would still route the amount through a mutable field and would redraw the label as a side effect of paying.

Once setNeedPayText stops writing it, `price` is no longer the amount due, so its doc comment has to be rewritten to say what actually writes it now. In this change the adapter's `getView` assigns it from the bound row's bill price. Nothing in the payment path reads it anymore, but I still need to check whether anything else in the activity reads `price`. Any such reader would now see the last bound row's price and not a selection total.

On edge cases: with nothing selected, the loop adds nothing and `sum` stays zero, the same as the label would show. The loop indexes `getBillList()` by the values in `clicks`, exactly as the existing `orderNo` loop does, so it adds no new indexing risk. A test should select a set of periods, change the selection without refreshing the label, and pay. It should assert that `needPay` equals the sum of the currently selected bill prices (100.0, 100.0 and 150.0 giving 350.0) and that it matches the number in the label.